Uppercase web links such as "HTTP://Example.com/Path" open with their whole text lowercased, so case-sensitive paths and queries break. Only the scheme should be normalised, and the rest should be kept as typed. Separately, the underline on underlined links draws one pixel too low, below the text's bottom edge, when it should sit on the text's last row.

For type 10, when the label starts with "HTTP", the current code lowercases the entire label before checking for an "http" prefix. Paths and query strings are often case-sensitive, so this can open the wrong resource. I want to lowercase only the scheme: the part before the first ':'. If there is no colon, I fall back to the first four characters, because a label starting with "HTTP" always has at least four. The result still starts with "http" in either case, so the "http://" prefix check behaves as before. A test should show that "HTTP://Host/Path?Q=A" keeps "Host/Path?Q=A" unchanged, that "HTTPS://X" becomes "https://X", and that a colonless "HTTPfoo" keeps "foo".

The underline is drawn at 2 + font.getHeight(). The text's top is at y 2, so its last pixel row is at 1 + font height. The line therefore lands one row below the text, probably outside the item's last row, so I move it up by one. The comment claiming setAnchor always stores 3 describes other code; I drop that claim rather than rely on it, and it still needs a look.